After one HandlePhotoActivity instance is destroyed, every later instance of the screen treats itself as destroyed too, because that state is shared and never reset. Reopening the photo handling screen should behave like a fresh screen, with each instance tracking only its own lifecycle.

Today `destroyed` lives in the companion object next to `selectPosition`, `outputPath` and `DEFAULT_SIZE`. The comment there already says these values are shared by every instance and outlive a single activity, and that `destroyed` is set in onDestroy and cleared nowhere here. So once any instance finishes, the flag stays true for the life of the process. Any later instance that checks it probably skips work, such as applying async filter or refresh results, even though it is alive. I move `destroyed` into the class as a private instance property defaulting to false, next to `refreshPending`. Each activity then starts clean, and onDestroy sets only its own flag. I prefer this to resetting the flag in onCreate, because with a shared flag an old instance being torn down could still clobber a new one's state. I also trim the companion comment so it no longer mentions `destroyed`.

I leave `selectPosition` and `outputPath` shared. Whether they should also be per instance still needs a look. All references to `destroyed` should resolve unchanged, since companion members are reachable without qualification, though I want to confirm that no code qualifies it with `Companion`. A test should open the screen, destroy it, and open it again. The second instance must report not destroyed and must still handle filter and refresh callbacks.